When no user is logged in, opening a cached course's detail from the Weex page crashes, because the cache course detail screen's launch assumes a stored user. Users who are not logged in should still be able to open the cache course detail, just without a card number.

Right now the method that jumps to the cache course detail (jumpToCacheCourseDetailWithCourseId in DownloadModule) fills VideoParams with the course fields and the student number. It then reads the user map from UserDataManager and pulls "cardno" out of it twice. The first read goes into videoParams.cardNo and the second goes into a separate "cardno" intent extra. The existing comment admits the problem: getUserMap() probably returns null when nothing is stored, and dereferencing it throws a NullPointerException before startActivity runs.

I could guard the whole launch or fall back to an empty map. The receiving activity already has to cope with a missing card number, though, so I'd rather let cardNo be null when the map is null. I'll also read it once into videoParams.cardNo and reuse that value for the separate extra, so the two can't drift apart. I'm updating the comment to match. The test should save a null user, call jumpToCacheCourseDetailWithCourseId, and assert that CacheCourseActivity is the next started activity.